Screens that hide bottom navigation break the safe-area scaffold: the missing bottom bar is passed to the underlying scaffold as if the caller had supplied one. The bar and the content should also be passed as proper composable callbacks. Hidden-navigation screens should render normally with an empty bottom slot.

SafeAreaScaffold computes shownBottomBar as null when showBottomNavigation is false, but it always sends the default mask 1000. That mask covers topBar 8, snackbarHost 32, floatingActionButton 64, its position 128, containerColor 256 and contentColor 512, and leaves bit 16 clear. So the underlying scaffold treats a null bottomBar as a real argument instead of falling back to its default slot, which probably fails or renders nothing useful. I'll set bit 16 only when the bar is hidden, giving 1016, and keep 1000 otherwise. That way the default empty slot (the bottomBar entry among the scaffold's default slots) is used.

The bar and the content are also cast straight to bare Function2 and Function3 types. I doubt the callee accepts that, since it expects composable-lambda objects taking a composer and an int. I'll wrap each one in U.ComposableLambda and cast to the typed Fb.Function2 and Fb.Function3 signatures, keeping the null case through ?.let. I still need to check the other call sites that pass lambdas the same way. Tests should cover both values of showBottomNavigation: with it false, no crash and no bottom bar; with it true, the bar appears; in both cases, the content renders with its padding.